The registration detail screen has three rough edges. Leaving the screen while the invoice request is still running shows a spurious error, and the QR/ticket chain still starts after the scope is gone. Attendees shown as cancelled get a strikethrough, but setting it throws away the other paint flags on those text views. A ticket whose currency code has no matching money symbol makes the price formatting throw instead of showing the amount. I want all three handled so the screen never crashes or misbehaves in these cases.

In the invoice loading coroutine, everything is wrapped in a try that catches Throwable and hands it to ErrorHandler.handleError, and the finally block always calls isShowQR(transaction). That catch also swallows CancellationException. When the fragment's scope is cancelled, for example because the user navigates away, the cancellation is reported as an error using requireContext(), which may no longer be valid. The finally block then kicks off the QR, fetchTicket, fillTicket and fetchEventDetail chain on a dead scope. The comment there explains why the call sits in finally: the chain must start even if the invoice call fails. I keep that placement, but I rethrow cancellation first and only call isShowQR when the coroutine isActive. I considered catching only Exception, but that would still catch cancellation, so an explicit check is clearer. The isActive check probably resolves against the coroutine scope of the launch block. I need to confirm that the receiver there really is the launched coroutine and not something else.

For the strikethrough, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes out anti-aliasing and whatever other flags TextView had set, so the text renders jagged. OR-ing the flag into the existing value keeps those. I only touch the branch where isHideAvatarAndEmail is true. Whether the other branch ever clears the flag on recycled views is a separate question worth a look, but I am not changing it here.

For the currency symbol, MoneySymbol.valueOf throws IllegalArgumentException when the currency code isn't an enum constant name. The empty-string case is already guarded, but an unknown code like a new currency from the backend still crashes the binding. Looking the symbol up by name with firstOrNull and falling back to an empty string matches what the blank-code branch already does. The price then reads as the money value with a leading space, the same as it does today for an empty code. I prefer this to a try/catch around valueOf because it doesn't use exceptions for ordinary control flow.

For tests, I want a unit test on the price formatting. A known code should give its symbol, and both an unknown code and an empty code should give no symbol without throwing. For the coroutine, I want to cancel the scope mid-invoice-call and assert two things: the error handler is not invoked, and isShowQR is not reached. A failing invoice call should still reach isShowQR. The paint change can be checked by asserting that the ANTI_ALIAS flag is still set after the strikethrough is applied.